When the app starts, the configuration fields it relies on are never filled in. These are the app id, which orientations are allowed, test mode, the dispatch and xAction server URLs, and the view to open first. The shared preferences and the image, xAction and user managers are not created during start-up either. The app should read these values from a bundled settings file when it launches, so the splash screen and server calls have working values. If the file is missing or unreadable, start-up should fail loudly rather than run with empty settings.

Right now GlobalSettings declares static fields such as appId, portraitAllowed, landscapeAllowed, testMode, dispatchUrl and xUrl, but its onCreate does nothing with them. xActionManager posts to GlobalSettings.xUrl, and loadView builds remote URLs from dispatchUrl, so both probably receive null. The splash screen also needs to know which local view to open, and no field holds that. I'll add a startView field. In onCreate I'll get sharedPreferences for PREFS_FILE, read assets/settings.json, and then create the imageManager, xActionManager and userManager instances. Loading settings first means anything that reads GlobalSettings later sees real values.

For parsing I'll reuse UtilitiesClass.readJSON. It already turns JSON into HashMaps and ArrayLists and closes the stream. Writing a second parser here would be wasteful. A missing or malformed settings file is a packaging error, so I'll wrap the exception in an IllegalStateException instead of carrying on with defaults. The boolean flags use Boolean.TRUE.equals, so an absent key reads as false. appId goes through String.valueOf, which copes with a numeric id but turns a missing one into the string "null". I still need to check that SplashScreenDelegate actually reads startView. A test should start the application with a known settings.json and confirm each field is populated. It should also confirm that absent booleans come out false.